When the ad cache priority is not the primary one, an attached multi-ad native view should react to ad retry events from the event bus. Once the view is detached it must stop reacting to them, so a removed view never loads or reports ads in the background.

Today, attaching the view calls subscribeEvents, starts the refresh timer and registers lifecycle handling, but I see no hookup to AdRetryEvent there. In the secondary-priority case the view therefore misses retries. On detach, disposeSubscriptions probably only clears what subscribeEvents created, so whatever I add has to be torn down by me. I'll subscribe on attach only when AdCacheManager's priority differs from ModelType.TYPE_PRIMARY. I'll route events through the existing handleStateEvent with the usual RxTransformers.applySchedulers and distinctUntilChanged. I'll keep the Disposable in eventSubscription and skip subscribing if it is already live, so a repeated attach does not stack duplicate subscribers.

On detach, after disposeSubscriptions, I'll dispose eventSubscription if it is non-null and not yet disposed. I'm not folding this into disposeSubscriptions because I still need to check what else calls it. A Robolectric test should attach the view to an activity's content, detach it, then post AdRetryEvent and AdShowEvent. It should assert that onAdLoaded never fires.